Call sites that launch coroutines tied to an activity or controller still go through an opaque helper, `M_2.e`. Readers can't tell from it that the work is bound to the owner's lifecycle. Switch these call sites to the standard, readable AndroidX lifecycle-scope API so that the intent is clear and behaviour is unchanged.

In this click listener, the image-upload path cancels any existing `completableJob`. It then stores a new job in `inputView.draftHandler`, launched through `B4.x_2.l` with `M_2.e(activity)` as the scope and an `UploadTimeoutCoroutine`. The name `M_2.e` says nothing, even though it probably resolves the activity's lifecycle coroutine scope. I want to call `LifecycleOwnerKt.getLifecycleScope(activity)` instead and swap the `M_2` import for `LifecycleOwnerKt`. Everything else stays as it is: the null context argument, the coroutine, the flag value 3, the cancellation of the previous job, and the no-image path.

The same swap is needed in the other places that launch through `B4.x_2.l` with `androidx.lifecycle.M_2.e(...)`: BcpTalkCallback, PhotoPickerDialogListener, PeekReplyAction, SubmitClickListener, and the Lanvivik fetcher, dispatcher and cache classes. VideoDiskCache also declares `claimableState` as `androidx.lifecycle.B_2`, and there I'd use `MutableLiveData` for readability. I still need to confirm that `M_2.e` and `getLifecycleScope` really return the same scope, because the cancel-on-destroy behaviour depends on that. A test should show that the upload job still gets cancelled when the activity is destroyed, and that a second click cancels the earlier `draftHandler` job.